On the Discover screen, the "view all offers" button that shows the always-on total does nothing useful, because its tap is wired to a different button. Tapping it should open the always-on offers list. The list adapters should also not outlive the fragment's view.

Right now showAlwaysOnTotal shows sectionBinding.submitButton and sets its text to the viewAllOffersCount string. The click listener, though, goes onto footerBinding.actionButton. So the button the user sees is not the one whose listener is replaced there, and the footer button gets the always-on navigation in place of whatever it normally does. Another spot already sets a listener on submitButton that sends OpenOfferTypeAction(OfferCategory.ALWAYS_ON). Its comment points out the mismatch. I am attaching the listener to submitButton in showAlwaysOnTotal so the visible button and the listener match, and I am rewording that comment to say both places now target the same button. Registering the same action twice on one button just replaces the listener, so that does no harm. The footer button probably still needs a look to confirm it gets its intended listener elsewhere.

In onDestroyView I also set likedBrandOffersAdapter, latestBonusOffersAdapter and alwaysOnOffersAdapter to null, next to binding. That way they don't keep references to views that have been destroyed. Any place that reads these adapters has to handle null after the view is gone. A test should check that tapping submitButton after showAlwaysOnTotal sends the ALWAYS_ON event. It should also check that all three adapters are null after onDestroyView.